The color-resource setters on UpgradeBanner call an unclear `ContextCompat.c(colorRes, context)`. That is not a real AndroidX API, and its arguments are in the wrong order. So setting the action surface, action text, icon tint or message text color from a color resource does not work as intended. These four setters should resolve the resource into a color state list through the standard AndroidX call.

Today `setActionSurfaceColorResource`, `setActionTextColorResource`, `setIconTintResource` and `setMessageTextColorResource` each pass `ContextCompat.c(colorRes, context)` to the matching non-resource setter. The name `c` is unclear. AndroidX ContextCompat has no such method, and the context comes second instead of first. The real counterpart is `ContextCompat.getColorStateList(context, colorRes)`. Its nullable `ColorStateList?` result probably fits what the non-resource setters take, since the other call sites can pass null, but I still need to check their parameter types. I use getColorStateList and not getColor because it keeps per-state colors from selector resources. A plain int would lose pressed and disabled states and would probably not match the setter signatures anyway.

The fix is the same in all four places: swap the call and put the arguments in the right order. The ActionItemBase Java file already imports ContextCompat and ColorStateList, so the same API is in use nearby. Other setters in this class that take a resource should get the same look. A test should pin down that each resource setter, given a selector color resource, makes its target view report the same state list as a direct `getColorStateList` lookup.